The list-loading and upload methods in the model and presenter layers name their first string parameter `token` or `user_token`. The value is actually the action sent to the API. This misleads anyone reading or calling the code. Parameter names and the matching javadoc should say "action" throughout, with no change in behaviour.

In SuccessApprovalModelImpl, loadSuccessApprovalBeanList takes a String called token. It passes that value straight to ApiService.getSuccessApprovalList along with params, then runs the result through a map. The same pattern holds in the wait-approval, not-uploaded and upload-bill models and their presenters. Some presenters call it user_token. The javadoc on the interfaces also talks about "a token". The name implies a credential, but the argument is the API action. Fixing only this one file would leave the interface and the callers disagreeing about what the value is.

So I rename the parameter to action here, in SuccessApprovalModel, and across the sibling models and presenters, and I reword the javadoc to match. I keep the method names and signatures' types unchanged, so callers compile without edits. Java parameter names don't affect binding, so nothing at runtime changes. Still, I should check whether the ApiService declarations name that parameter token too, and keep them consistent. Any test only needs to confirm that the value passed in reaches the ApiService call unchanged.